The text editor screen has three bugs. Picking a shadow colour moves the selection mark in the text-colour gallery, so the colour the text actually has loses its mark. Once bold or italic is applied, choosing Normal does not return the text to plain style. The Done button does nothing, even though users expect it to save the text the way OK does.

In TextActivity, the shadow-colour gallery's click listener runs over colorItems. It clears every visible flag and marks the tapped position, then hands colorItems to shadowColorAdapter. So the two galleries share one list of marks, and a shadow pick wipes the text colour's mark. I'll give the shadow gallery its own shadowColorItems list, so each gallery keeps its own selection. That list probably also needs filling wherever colorItems is built. I still need to check that.

The style dialog calls textView.setTypeface(textView.getTypeface(), style). Choosing NORMAL therefore applies no extra style on top of a typeface that is already bold. The fix is to apply the style to the chosen font family held in typeface, not to the styled typeface on screen. That way bold, italic and normal all start from the same base, and the font family is still kept.

onClickHandled only reacts to okButton, so Done is ignored. I'll accept doneButton on the same path so both buttons save the same way.

The tests should pin down three things. After a shadow pick at position 2, item 0 in the text-colour gallery is still visible and item 2 is not. Choosing bold and then index 0 gives Typeface.NORMAL. Done sets RESULT_OK and returns a "text_path" that decodes to a non-empty bitmap.